Some home-management screen tests act on screens before they finish loading. The gateway pop-up is treated as ready as soon as it exists, and the add-device and group-create pages are treated as ready after showing a single label. The tests should wait until these screens are visibly complete, so that they stop failing intermittently and test real behaviour rather than timing.

In the search-and-add test, the await for the gateway choice returns as soon as env.find locates a CustomBeanBottomPopup in the decor view. Then clickItem taps row 0 of pop.binding.recyclerView. The popup view probably exists before its content is bound, so the tap can race the layout. I'll make the await return the popup only once "取消" appears among env.texts(it). That text is the cancel label, which shows up with the rest of the popup. Checking for the cancel label also avoids matching some other CustomBeanBottomPopup that has not finished showing. For AddDevZgbActivity, I'll await "取消" as well as "手动添加". In the group test, I'll require "选择房间" beside "确定" on GroupCreateActivity before reading recyclerViewAdd.

I'm choosing to wait for more visible texts over adding sleeps or longer timeouts. A text check ties readiness to what a user would see, and it still fails with a clear message if a label never appears. The same kind of hardening is going into the account, popup, switch-triad and devices tests. The class assertions and the item-count check on the add list stay as they are. The tests should still pin down which page opens, with the extra labels only confirming that the page is fully shown.